The content-fetching threads and the CMS request helper use unclear local names, "propss" for the request parameter list and "gets" for the URL query string. This makes the request-building code harder to read and review. I want clear names with exactly the same behaviour.

In LoadMoreThread the request list comes from host.buildParams(). It gets the "act"="more", "cgr", "scrolltype" and "loaded" pairs and is then passed to CmsUtils.fetchContent. The local holding it is named "propss", which reads like a typo and hides that these are request parameters. FetchSingleItemThread uses the same name for its "single" request. In CmsUtils the query string cut off after "?" is called "gets". Those are the unclear names I'm fixing.

I'll rename them to "params" and "query" everywhere they appear, so the threads and the helper read the same way. I'm only renaming locals. The order of the pairs, the values, the fetchContent call and the '=' split on the query all stay as they are. I'm not touching the known quirks either, such as the helper adding to the caller's list. Nothing outside each method depends on these locals. No new test is needed; existing tests of the load-more and single-item requests should still show the same parameters being sent.